The shorts creation helpers cannot yet answer two questions that the creation flow now asks. One is which applied effect the effect level manager should adjust. The other is whether a custom asset list refers to a given asset. Separately, the helpers still use the older composition editor and effect-info wrapper types, while the surrounding creation code has moved to the newer ones. The helpers need to work with those newer types and answer both questions in one shared place, so that callers stop repeating the same logic.

Today ShortsCreationUtils builds a CompositionEditor over the input composition to allocate the new segment id, and that same editor later applies the add command. getEffectFromWrapper takes an XenoEffectInfo. Callers elsewhere probably now hold CompositionEditor2 and XenoEffectInfo2, so I am switching both spots to those types. The editor must stay the single instance that allocates the id and applies the command. I still need to check every caller of getEffectFromWrapper, because its parameter type is changing.

I am also adding two small helpers. findLevelEffect walks the applied effects and returns the first AppliedEffect whose payload is non-null, or Optional.empty() if none has one. It takes a raw Collection and casts each element, matching the untyped style of findFirstByLayer. A plain loop is easier to read than a stream with a predicate class here. containsAsset returns false when customAssetList.references is null and otherwise checks membership, so a list with no references never throws. Tests should cover four cases: an empty collection, payloads that appear only after some null ones (to confirm the first non-null wins), null references, and an asset that is present versus absent.